The callback fields on the static style filter spec are typed with project-specific interfaces (Callback, ComposableFunction2). Because of this, the slider listener and the many composable lambdas cannot interoperate directly with Kotlin function values. The callbacks should use the standard Kotlin function types throughout, so that callers and implementers agree on a single, common type.

Today SliderValueListener reads two callbacks from owner.getSpec(). One is shouldAnnounceInitialShuffle, typed Callback, which it invokes with the selected value and whose result it casts to Boolean. The other is onRepeatItemClick, typed ComposableFunction2, which it invokes with the owner and the selected value. SharedStaticStyleFilterSpec declares these fields with the custom types, and the spec is moving to kotlin.jvm.functions.Function1 and Function2. The listener's local variables therefore have to match, or the assignments stop compiling. I keep the local types aligned with the spec's fields rather than adding adapters or casts. The lambda classes such as IconLabel and StatusIconBadge now implement Function2 directly, so a wrapper would only add indirection.

The behaviour has to stay the same. The announcement still fires only when initialSelectionShuffleAnnouncement is non-null and the predicate is either null or returns true. The Boolean cast on invoke's result stays, because Function1 returns Object. The null check on onRepeatItemClick also stays. A test should cover the announce path for a null predicate, a true predicate and a false predicate, and it should check that the repeat-click handler receives the owner and the value.